The video landing screen's favorite check still asks an old shared repository whether a tool is a favorite. The view model now holds a tools repository with bookmarks, so the check should ask that repository whether each emitted tool is bookmarked, keeping the favorite state accurate.

Today VideoLandingFavoriteChecker reaches into the view model's sharedRepository field and calls isMarkedAsFavorite on each emitted HomeTool. The view model's constructor now takes a ToolsRepository, and it is being widened from private to public along with the analytics logger. So the checker should read it through getToolsRepository() and call isBookmarked instead. The sibling lambdas are moving the same way: the tool tracker goes through getLog() and getUiState().getTheme(), and the journey step updater goes through getWatchVideoState(). Using the accessors rather than touching the backing fields directly keeps the helpers from depending on the view model's private storage.

Behaviour otherwise stays put. The result is still returned directly with no suspension. A null tool is still passed through the cast unchanged, so isBookmarked probably needs a look at how it treats null. The class doc should say "bookmarked" too. A test should check that the emitted value matches the tools repository's bookmark answer for both a bookmarked and a non-bookmarked tool.